The label search screen misbehaves in two ways. A search that reaches it before the stored labels finish loading is handled against missing data instead of showing matches. Picking a suggested label whose name contains a space or a slash, such as "my work/2", returns nothing, because the label comes back garbled. Both should work: an early search should show its results once the labels are ready, and any label name picked from the suggestions should come back exactly.

In SearchResultLabel, onNewIntent assumes that labels and labelAdapter are already set by the load started in onCreate. The existing comment says so outright. If a search or view intent arrives before that load's callback has run, labelAdapter is still null and the switch dereferences it, so nothing sensible happens. I don't want to block or reorder the load. Instead, when labelAdapter is null I'll stash the intent in a pendingIntent field and return. The load callback already builds the adapter and attaches it to the recycler view. At the end of that callback I'll replay the stashed intent through onNewIntent. Because the adapter is set by then, the replay passes the guard. Only the latest early intent is kept. That seems right, since a newer search supersedes an older one.

The second bug is in the ACTION_VIEW branch. It takes the text after the last '/' of the data string as the label. The suggestion provider probably encodes the label as a URI segment, so spaces arrive escaped and an encoded slash stays escaped. Running Uri.decode on that final segment restores the real name before it is compared against labels. Taking the last '/' still works, because an encoded slash in the name is not a literal slash. A test should hold a Realm transaction open to delay the load, send a padded mixed-case query, and check the single matching row after the load finishes. It should then pick an encoded "my work/2" and assert the activity finishes with that exact label.